Request headers are built through a separate header-builder package, apart from the device information they describe. Header construction should live with device information, so that callers such as the push registration code can get a device's request headers from one place.

At present, APNPPush.getHeaders creates a HeaderBuilder from mContext and calls build to get a RequestHeaders. The email header is then added with addHeader. I am moving RequestHeaders into the device package. DeviceInfo becomes the source of headers, so getHeaders becomes one call: new DeviceInfo(mContext).getHeaders(). This is better than keeping a thin builder class around, because there would then be two ways to get the same data.

In the new RequestHeaders, setHeader replaces addHeader. Setting probably means a second value for X-IMI-EMAIL replaces the first rather than adding a duplicate. That is what we want, since only one email header should be sent. Other callers need updating too, as the class that imports RequestHeaders next to ServerRequestTask now imports it from the device package. Anything else that uses HeaderBuilder or addHeader also needs a look. A test should check that the headers from DeviceInfo match what the old builder produced. It should also check that X-IMI-EMAIL appears exactly once when userEmail is set and is absent when it is null.